Every deep-link test in the app repeats the same setup. Each one seeds a cached location, an access token and a user id into prefs. Each launches DeepLinkRouter with a VIEW intent, drains the started-activity queue to find the target screen's intent, and keeps its own copy of a main-looper polling helper. The copies have already drifted: one polls 200 times and another 160. When the router's requirements change, every test has to be edited by hand. The tests, starting with the write-review link test, should use one shared sign-in, routing and waiting path so they stay consistent and short.

The write-review link test seeds prefs in its setup. It builds a ZomatoLocation at 22.55/88.35, serializes it with GsonHelper, adds a city_id of 2, and stores it under "cached_zomato_location" alongside "access_token" and "uid" 42. That is done because the router won't route a device without a location. The test then builds an ACTION_VIEW intent for zomato://restaurant/501/writereview?source=test, pins it to the app package and runs DeepLinkRouter. It walks nextStartedActivity until the queue is empty, keeping the last intent whose component is WriteReviewActivity, and asserts that intent is not null. At the bottom it has a private waitFor that loops up to 200 times, idling the main looper and sleeping 25 ms between checks, then idles once more. The pro home, gold FAQ and dining status tests contain near-identical copies of all this. The FAQ copy loops 160 times, not 200, so the duplication is already drifting.

I'll move these pieces into a shared SignedInStart helper in app.actions. signInAt takes latitude, longitude and city id, because those are the only values that differ between tests. route takes the link and the expected activity class and returns the found intent, failing when the router doesn't start that activity. waitFor replaces the local polling loops. I'm also adding open, which routes and builds the activity in one call; the FAQ test uses it. For the write-review test I'm keeping route and then calling Robolectric.buildActivity directly, so the local flow after routing stays as it is. Only the source of the intent changes. A JUnit rule or a base class would also work. I'm choosing plain object functions because these tests already differ in how they start stub servers and in lifecycle, and a function call changes the least.

Two edge cases matter. First, route must keep the current behavior of scanning the whole started-activity queue and not just taking the first entry, because the router may start other activities before the target. Second, the shared waitFor should use the 200-iteration bound from this file so the cost is the same here. That gives the FAQ test a slightly longer timeout than its old 160, which only makes it more tolerant. In this file I drop the imports that are no longer needed: Intent, Uri, Looper, PrefsHelper, DeepLinkRouter, assertNotNull, RuntimeEnvironment and shadowOf. I add SignedInStart and the waitFor import. The ApiStubServer start and stop stays as it is.

The test's assertions don't change. The page still has to show "Quick service" and the rating tags and text checks that follow. This confirms that the shared routing returns an intent WriteReviewActivity can use. Running the pro home, FAQ and dining status tests too checks that the helper works for links with different query parameters.